Two problems in the full-polygon shape. First, when a dashed edge is drawn, the final dash is clipped to the end point, but the loop keeps going afterwards, so dashes can probably be drawn past the corner. Second, the test for whether a point lies on the polygon's outline is wrong. It accepts points anywhere on the infinite line through an edge, and it never matches points on horizontal edges. Hit-testing and selection should only report points that lie on an actual edge.

In the dashed-drawing loop, the branch for the last dash sets `lg` and `ycnt` so the dash ends exactly at `x2`,`y2`. It then falls through to the common `drawLine` and `i++`, and the loop carries on. The dash is already at the end point, so anything drawn after it probably lands beyond the corner or repeats work. The simplest fix is to draw the clipped dash inside that branch and break out of the loop at once. Dashes that are not last keep going through the existing common path.

The boundary test compares `fx` with the x-coordinate of the line through each pair of vertices at height `fy`, using a tolerance of 0.001. Nothing limits `fy` or `fx` to the edge's extent, so any point on an extended edge counts as a hit. When `yd[i-1]==yd[i]` the division is by zero. With doubles this gives NaN or infinity, so a horizontal edge can never match. The same expression is repeated for the closing edge from the last vertex back to vertex 0.

I'll pull the test into one private helper that takes the two vertex indices and use it for every edge, including the closing one. It first rejects points outside the edge's bounding box, padded by 0.001 on both axes. A horizontal edge is compared on y alone. Every other edge keeps the existing interpolation. The 0.001 padding matters for vertical edges, where the x-range has zero width. Tests should check that a point on a horizontal edge is a hit, that a point on an extended edge but past its end is a miss, that vertical edges and the closing edge still match, and that a dashed edge draws nothing beyond its end point.